Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a backend field, starting it before each test and stopping it afterwards. This copy-paste is easy to get subtly wrong in new tests. The backend lifecycle should be defined once and shared by all these tests.

In this test, and in its siblings such as SettingsScreensTest, DealsTest, EventsActivityTest and ApiRequestTest, each class holds a private StubBackend. It calls StubSession.startBackend() in its @Before and backend.stop() in an @After stopBackend method, and, except in ApiRequestTest, then signs in with "token-ana". I'll pull the field and both lifecycle methods into an abstract BackendTest base class. The field becomes protected so that subclasses keep using `backend` unchanged. A JUnit rule would also work. But a base class fits better, because almost every subclass's own @Before needs the backend already running, and JUnit 4 runs superclass @Before methods before the subclass's.

That ordering has a consequence. In LinkFlowTest and HomeAndDrawerTest, StubSession.install() currently runs before the backend starts, and after the move it will run after. That probably doesn't matter, but it needs a check. Subclasses must also avoid declaring methods named startBackend or stopBackend, because those would shadow the base versions. Every affected test should still pass, with a fresh backend per test and nothing left running afterwards.